The tracking order screen hard-codes the full keepalive endpoint address, while other parts of the app are moving to a shared API configuration. The screen should build the keepalive address from the same shared base URL as the rest of the app. That way, a change of server or environment is made in one place and this screen follows it. The screen must also still compile against the item view model, whose emptiness check is becoming a property.

At present, loadNewSession in TrackingOrderActivity builds a GET JsonObjectRequest to a literal keepalive address. MainActivity's keepalive hard-codes the same literal, and both are moving to a shared config. I'll import ApiConfig and build the URL as ApiConfig.API_URL plus "wsapps/keepalive". MainActivity's keepalive uses that same construction, so the two stay consistent. The joined string only matches the old literal if API_URL ends in the old "/v1/" prefix with a trailing slash. I need to confirm that in ApiConfig, because a missing slash would silently break the session refresh. I'm deliberately not pointing this at API_URL_NEW, which Service uses for Retrofit, because that is a different host and path.

The second part concerns the items in vm.list. The code calls it.isEmpty() in two places: in the count that feeds emptyURLCount, and in the filter that opens the single URL and finishes. Those items now expose isEmpty as a property, probably matching the way CheckVersionVM.service is now assigned directly. I'll switch both calls to property access. Filtering and counting behave as before, including the count == 1 && emptyURLCount == 1 branch. A test should check that the keepalive request URL equals the expected endpoint and that a single non-empty item still opens its first URL.